When the home lock (password or fingerprint) is showing, a notification tap that reopens the main screen makes the tabs appear behind the prompt before the user unlocks. The tabs should stay hidden until the lock is passed, no matter what redraws the screen meanwhile.

Right now askHomeLock hides tabs_container directly, and the unlock callback sets it visible again. But showScreen decides the tabs' visibility only from whether a member is signed in. So anything that calls showScreen while the prompt is up makes the tabs visible again, for example handling a new intent from a notification tap with an "alert" act. The lock is real state, not a one-off view tweak. I'll keep it in a field, homeLocked, and make showScreen show the tabs only when the member is signed in and homeLocked is false. askHomeLock sets the flag for both the fingerprint and password branches and then calls showScreen. The open callback clears the flag and calls showScreen, so there is one place that decides visibility. On a wrong password the prompt probably asks again through askHomeLock, and the flag stays set.

The test should enable the home lock and the password lock, then start the activity. Before unlocking, it delivers a newIntent carrying the alert extras, and it asserts that the tabs are still GONE. After the correct password, the existing checks should find them visible.